The checkout view model factory no longer matches the view model it builds. The view model's constructor now takes a currency formatter where it used to take the resource provider, and an additional-fields presenter where it used to take the additional-fields interactor. The order navigator is also now imported from the navigation package. The factory still declares and resolves the old types, so checkout cannot be wired. The factory should hand the view model exactly the dependencies it now expects, so the checkout screen builds and opens as before.

The factory holds one `eq.a_2` provider per dependency. Among them are `resourcesProvider`, typed to `ResourceProvider`, and `additionalFieldsInteractorProvider`, typed to `AdditionalFieldsInteractor`. Before the view model is constructed, it calls `get()` on each provider into a local. It also imports `OrderNavigator` from `app.navigator`. The `CheckoutViewModel` constructor now declares `CurrencyFormatter resourceProvider` and `AdditionalFieldsPresenter additionalFieldsInteractor`, and the view model imports `OrderNavigator` from `app.navigation`. The factory's locals are therefore the wrong types for the constructor it feeds, and its navigator import points at the old package.

The fix is confined to types. I swap the imports, retype those two provider fields and the two matching locals, and point the `OrderNavigator` import at `app.navigation`. I keep every field and local name as it is: `resourcesProvider`, `additionalFieldsInteractorProvider`, `resourceProvider` and `additionalFieldsInteractor`. The view model kept its parameter names too, so the two stay easy to line up. Renaming the fields to fit the new types would read better. But it would spread into whatever code creates the factory and refers to these fields, and that is churn this fix does not need. The names are now a little misleading, and a follow-up could tidy them.

The other providers and the order in which they are resolved stay as they are, so no other argument moves. What does need checking is the code that builds this factory. It must now supply providers of `CurrencyFormatter` and `AdditionalFieldsPresenter`; otherwise the mismatch only moves one level up. I also want to confirm that every place the view model used the old resource provider is covered by the currency formatter. That is on the view model side, but a gap there would surface as soon as the factory compiles. The view model's own imports also changed elsewhere, for example `ValueStore` and `MultiSourceModel`, but the factory does not touch those types.

A test should build the factory with stub providers and call `get()`. It should check that the view model it returns holds the very `AdditionalFieldsPresenter` instance that was supplied, in its `additionalFieldsInteractor` field, and the same for the other exposed fields. The constructor's doc comment says no stream is subscribed until `initialize()` runs. So the test should also check that building the view model through the factory triggers no stream work on the stubs.